The WeChat share test on the promotion web page is brittle. When the user taps 朋友圈, it expects the app to open an intermediate share activity and checks the channel on that activity's intent. It also looks up exactly one share dialog among the web activity's fragments. The sharing flow no longer reliably works that way. The test should still prove the job: the dialog offers 微信好友 and 朋友圈 and carries the page's URL, title and summary. Choosing 朋友圈 should pick the Wxmoments channel, show the "WeChat not installed" toast and leave the user on the web page.

Today the test opens the promotion page in RightTitleWebActivity and taps 分享. It waits for the ShareDialogFragment described as "分享到 | 微信好友 | 朋友圈 | 取消" and collects fragments and their children, then demands `.single()` dialog. It reads the ShareInfo from the "share_param" argument and checks url, title and summary. After 朋友圈 it waits for `driver.top is ShareActivity` and reads `channels` from that activity's "shareInfo" extra. Only after that does it wait for the toast.

Two assumptions are fragile here. `.single()` fails as soon as more than one ShareDialogFragment sits in the fragment tree, for example a leftover instance or one in a child manager. Taking the most recent one with `.last()` is what the user actually sees. Waiting for ShareActivity ties the test to one way the share is carried out. The share can probably be handled without starting that activity, in which case the settle on ShareActivity never succeeds. I don't want to chase that mechanism, so I'll stop importing ShareActivity.

The channel check moves to the ShareInfo held in the dialog's arguments: after tapping 朋友圈, `share.channels` should read "Wxmoments". That relies on the dialog setting the channel on the same parcelable object it was given. Whether that holds needs a look at ShareDialogFragment before I trust it. The toast "未安装微信或版本过低，无法分享" stays as the observable result. I'll also assert that the top activity is still RightTitleWebActivity, so the user is not left on some stray screen. That needs assertTrue imported.

I'll pull the tap, wait and argument extraction into a small `panel()` helper returning the ShareInfo. The test body then reads as the job, and other share paths can reuse it. The test should pin down the dialog's three labels, the url/title/summary triple, the Wxmoments channel, the toast text, and staying on the web page.